The class that maps server-data receivers to instance IDs is named RequestManager2. The name says nothing about what the class does, and the "2" suffix invites confusion. Give it a descriptive name that fits its role as a registry of receiver instances, and update every caller across the codebase so the project still builds.

Callers such as AddSales use the class in two ways. They call register(this) to get an instance ID that they pass to MiddlewareProxy.request, and they call remove(this) when they are torn down. Other clients also call getInstanceId, getInstanceIdSafely, unregister and removeReceiver. Taken together, the class tracks which receiver owns which request ID. It does not manage requests, so the current name misleads. I am choosing a plain rename to ReceiverInstanceRegistry rather than adding a wrapper or keeping a deprecated alias. A parallel name would leave two ways to do the same thing.

Behaviour must not change. Every method keeps its signature and semantics, including the separate remove/unregister/removeReceiver entry points, which I am not merging here. Each caller needs its import updated along with its call sites, including anonymous clients like the one in InquiryPriceRequest. The existing tests should still pass once their references are renamed. A quick check that register returns an ID and that remove frees it would confirm nothing was lost.